The playback toggle handler expects a sync configuration object in its last constructor slot. The value that belongs there is the animated value that its callers hold, so the handler cannot be built with what they have, or cannot drive that value when playback is toggled. It should accept and keep that animated value so that toggling playback works against the same state the screen animates.

Right now PlaybackToggleHandler imports app.sync.SyncConfig, declares its timerConfig field with that type and takes a SyncConfig as the fifteenth constructor argument. What the callers probably have for that argument is an androidx.compose.animation.core.Animatable. That fits the related BuildersKt4 job, which takes an Animatable and animates a drag offset back to rest. So the declared type is simply wrong for this slot. I could wrap the Animatable in some adapter or look up a SyncConfig at the call site, but that adds indirection for a value nothing here uses as sync settings. Retyping the field and parameter to Animatable and swapping the import is the direct fix. I keep the field name timerConfig so the rest of the class body needs no edits, even though the name now reads oddly.

I still need to check every place in the class body that reads timerConfig. Each one has to make sense for an Animatable, and any call that only exists on SyncConfig has to go. Every construction site also needs a look, to confirm it passes the Animatable and not a config object. The Animatable is raw here, so generic mismatches will not show at compile time. A test should build the handler with a real Animatable, toggle playback, and check that the handler uses that same instance.